On the invoice detail screen, the bill's action buttons (send reminder, cancel invoice, mark paid) can be cut off at the right edge of the screen. Users need to see and tap each action in full. The payments test should catch any regression.

The payments test already opens the invoice detail screen, checks that the download request carries the right link, and then clicks btnSendRemainder to resend by email. It never checks whether the three action buttons, btnSendRemainder, btnCancelInvoice and btnMarkPaid, actually fit on screen. A row of buttons can overflow its parent and get clipped, and a click in Robolectric would still succeed. So the problem is probably in the layout, but the test is what has to pin it down. I'll add a check that needs no knowledge of the layout's structure.

For each id I call getGlobalVisibleRect. It must return true, and the visible width must equal getWidth(). That catches a button that is fully off screen as well as one that is only partly clipped. Comparing widths is better than checking the right edge against the display width, because it holds whatever the container is. I'll place the check before the resend click, while the detail view is still the current screen.